In the card-link repository, every error-mapping branch reads the failure out of a Left result through an unclear accessor, `result.d()`, rather than the normal public property of arrow's Either. This breaks or obscures the code depending on the arrow version. I want each branch to take the throwable from the Left in the standard way, keeping the mapping to domain errors as it is.

Each of the four methods in CardLinkRepositoryImpl matches on an arrow Either. On Right it wraps `result.value`. On Left it pulls the throwable with `result.d()` and maps AppException codes to domain failures, for example code "200" to Finished and "2124"/"2125"/"2126" to TimedOut, Failure and Cancelled. The name `d()` is unclear and is not part of arrow's public API for Either.Left, so it may not compile, or it depends on something outside the library's contract. Inside the `is arrow.core.Either.Left` branch the smart cast already gives us `value`, which is exactly what the Right branch uses. That makes `result.value` the natural, symmetric fix. I prefer it to rewriting with `fold` or `mapLeft`, since those would restructure code whose mapping logic I don't want to touch.

The change is the same in all four places. The `when` logic on `throwable` stays unchanged. Other files probably use `.d()` the same way and still need a look. Tests should confirm that each known code maps to its expected domain error and that a non-AppException throwable still reaches the fallback branch.